DelegateInvoker3 and several neighbouring delegate helpers still refer to external library types: the adapter-delegates view-binding holder, the Kotlin function interfaces and the Compose composer. The rest of the package already uses its own local types for these roles. Until these helpers do the same, the package does not build consistently. They should use the same types as the code they call, with no change in behaviour.

DelegateInvoker3 stores its callback as a kotlin Function2. Its invoke switches on actionId. Cases 0 and 1 cast the incoming object to the library AdapterDelegateViewBindingViewHolder. They then pass it, with the callback, to CartPaymentButtonADKt.bindButton or CartPricesSummaryComposeADKt.bindDelegate. Those bind functions probably now take the package-local AdapterDelegateHolder and a callback of type prh. The name prh is unclear, but it is the parameter type I have to match. So the library cast and the Function2 field no longer line up with the callees. I'll change the field and the constructor parameter to prh and the two casts to AdapterDelegateHolder, and drop the unused imports.

I won't add casts or adapters at the call sites, because that would leave two holder types in use side by side. The other helpers move in the same direction. ProductListInvoker, CartPricesSummaryBlock, AdDelegateFunction, ClickDelegate and CartIntervalsLambda switch to AdapterDelegateHolder, and in places to ChangeTracker, TwoArgFunction or SuspendFunction3. Case 2 and the later cases stay as they are. Anything that constructs DelegateInvoker3 still needs a look, because it must now pass a prh. A test should check that actions 0 and 1 still forward the same holder and callback, and that a holder of the wrong type fails with a ClassCastException.